In the job-seeker basic-info edit screen, the reset button clears the visible selections but leaves the old codes behind them. A later save then posts stale values the user thinks were cleared. Reset should clear the underlying selection codes too, while keeping the typed edit boxes.

Right now the reset click handler calls clearSelections(). That method blanks the display texts and puts the "请选择" hint back on each picker: publicText, registerTypeText, dispatchText and the others. The matching code fields stay as they were, and the comment above the handler says so. These are professionCode, titleLevelCode, the two foreign-language codes and their level codes, computerCode, degreeCode, publicCode, registerTypeCode and dispatchCode. Save is only blocked until a profession is shown again. After that, any picker the user leaves empty still sends its old code. What the form shows and what it posts no longer agree.

The fix belongs in clearSelections() itself, so every caller gets the same full reset. I'll set each code to an empty string, not null. The save path probably concatenates or posts these directly, and null could end up sent as the text "null". That should be confirmed. The edit boxes are left alone on purpose, and I'll rewrite the comment to match. A test should reset after choosing values, pick only a profession, save, and check that the other codes go out empty.